Three problems in the main screen need fixing. Posted message dates show a 24-hour hour next to an AM/PM marker, so an afternoon post reads like "14:30PM". Opening a map for an office whose name or address contains '#' or '&' (such as "Suite #4" or "Smith & Jones") sends a broken search, because those characters cut off or split the query. Tapping the contact shortcut with no contacts stored tries to open a contact that does not exist. It should open the contact list, and dates and map searches should come out right.

The push-message list builds its date with the pattern "MM/dd/yyyy  HH:mma". HH is the 0–23 hour, and "a" then appends AM or PM, so the two disagree. The 1–12 hour, hh, is what goes with the marker. Locale.US stays, so the marker is still English. The test in MainScreenTest formats the expected string with the same pattern, so it has to change to hh as well.

Both map launches, the one from a location item and the one from the fast menu using locations.get(0), paste company, address, city, state and zip straight into "geo:0,0?q=...&z=15". A '#' in any field turns the rest into a fragment, and an '&' starts a new parameter, so the search text is cut short. I'll run the joined query through Uri.encode before appending "&z=15". Encoding each field separately would also work but adds noise. The allowed-characters argument " +" keeps the '+' separators and spaces as they were, so ordinary addresses produce the same URI as today. Only characters like '#' and '&' get percent-encoded, and the zoom parameter stays outside the encoded part.

In the contact shortcut, the check is contacts.size() <= 1 followed by contacts.get(0). With an empty table that index is out of range. The intent is that exactly one contact opens directly and leaves intentName empty so the generic launch is skipped. I'll change the check to == 1, so zero or several contacts fall through to the contact list. I'll fix the comment to match. The test should delete all contacts, click fastMenu3, settle, and assert that a "Contact" intent was sent with accountID 1. A map test with '#' or '&' in an address is probably worth adding too.